Today the AutoLaunchService.doPortOut job only cancels the line's initial order action. The line itself is never ceased. A real port-out should also cease the line: a CE order action with reason NPDEAC on the line's assigned product. That cease should come through IVR, and only when IVR accepts the port-out. If the outgoing operator type is not in the domain IVR knows, the pending order action is still cancelled, but no cease appears. The job-level test should pin down both behaviours.

The doPortOut job currently cancels the initial order action. The test only checks that the run succeeds, that OA-DPO-1 ends up CA, and that an unknown order action id makes the job fail with errorCN. Nothing checks the line afterwards, so a port-out that never ceases the line passes. The port-out request test next to it is also being reworked around the same idea: discontinue the pending actions, then let IVR make the cease. So this job test should state the same contract.

Counting ceases needs real rows. A CE with reason NPDEAC will probably only be created if IVR finds its data for AP-DPO-1. I plan to load a seed script with RUNSCRIPT and then call DynOrderingAtrsServices.loadDynAtrDef so the dynamic attribute definitions are there. This mirrors the @BeforeClass in the port-out request test. I count ceases straight from Store: order actions whose APITEM_REL has AP id AP-DPO-1, whose order type code is CE and whose reason id is NPDEAC. I check the order action itself, not a job message, because the cease is the outcome we care about.

Order matters. First I run the job with an operator type the domain does not list, swapping ";MOVIL;" for ";OTHER;". The job should still return successCN and OA-DPO-1 should be CA, but there should be zero ceases. IVR refusing the port-out is not a job error. Then the normal input should yield exactly one cease. That run comes after the cancellation, so it also shows a repeat run does not fail. The unknown-OA failure check stays last. The test name changes to say the line is ceased. The seed script still needs writing, and I need to confirm it lists MOVIL as an allowed outgoing operator type.